The battery widget's saints-reading code has accumulated dead weight. There is a buffer that is never used, a stream that is declared and then assigned separately, and a first-line flag that stores a word nothing reads. Clean it up so the lookup logic is easier to follow, without changing what the widget shows.

The widget opens the raw resource R.raw.santos and scans it line by line, looking for the month header held in cadena. Along the way it keeps several things that do nothing. The InputStream is declared as null and then assigned on the next line. A StringBuffer called salidaTotal is created and never touched. The leidos counter guards a block that copies arrayString[0] into a local comienza on the first line read and then sets leidos to 1. Nothing reads comienza, and leidos only exists to run that block once. None of this affects what lands in the views.

I'll assign the stream where it is declared and drop salidaTotal, leidos and comienza entirely. That leaves the split, the compareToIgnoreCase match and the encontrado and leidodistinto logic exactly as they are. Because the deleted block only read index 0, which the match check reads right after it anyway, removing it cannot change when exceptions occur. The comment about the scan not stopping at the next header describes existing behaviour, and I'm leaving that alone. A test, or a manual check, should confirm that the latitud text for a given month and day matches what the widget showed before.